In LiveTeleArea, the failure toasts for ending and opening a live broadcast pass a bare 0 as the duration. The calls next to them use Toast.LENGTH_SHORT. The duration should read clearly and match the rest of the codebase, so it is obvious what the toast does and readers are not left guessing at a magic number.

In LiveTeleArea, the success branches for ending and opening a live broadcast, and their catch blocks, already call ToastUtil.showMessage with Toast.LENGTH_SHORT. The two "操作失败" else-branches pass the literal 0 instead. Android's LENGTH_SHORT is 0, so users see the same thing either way. The problem is only that the call sites are inconsistent and the bare number hides intent. The fix is to use the named constant in both places. I am not changing the showMessage signature or adding a wrapper, because the literal is the only thing that is off.

The same 0-for-duration pattern appears across several other activities, such as NewHouse, MyMessage, FriendsSearch, SecondHouseDetail, UserInfo, TopicDetail and SiteNoteSendMessage. I will clean them up together. Files that don't yet import android.widget.Toast, like TopicDetail and SiteNoteSendMessage, need that import. LiveTeleArea already references Toast, so it needs nothing more. Behavior does not change, so a test can only confirm that the failure toast still appears with short duration.